The lifecycle delegate factories in the features package depend on `jg.a_2`, `kf.e_2` and `kf.h_2`, whose names say nothing about their role. That makes the factories hard to read and maintain. They should be expressed with the standard injection types: a javax provider, a Dagger factory typed to `GfdiConnectionLifecycleDelegate`, and Dagger's not-null check for provided values. Behaviour should stay the same.

Today `ContactLifecycleDelegateFactory` implements `e_2`, holds an `a_2` as `contactProvider`, and accepts `a_2` in both its constructor and `create`. `createDelegate` passes `ConnectionLifecycleDelegates.contactDelegate(...)` through `h_2.f` and casts the result to `GfdiConnectionLifecycleDelegate`. These types play the parts of a Provider, a Factory and a not-null check on provided values, but it is unclear what they are just from reading the code. I'll swap them for `javax.inject.Provider`, `dagger.internal.Factory<GfdiConnectionLifecycleDelegate>` and `Preconditions.checkNotNullFromProvides`. Typing the Factory gives a `get()` return type that matches what the class actually produces.

The cast to `GfdiConnectionLifecycleDelegate` stays, so a non-matching type still throws ClassCastException. I'll update the doc comment so it names `checkNotNullFromProvides` instead of `h_2.f`. `Provider` stays raw to keep the change small. The weather, live-track, messages, sync-manager and navigation factories follow the same pattern, so they need the same edit. Any remaining callers of `a_2`/`e_2`/`h_2` probably need a look too. A test should check that `createDelegate` returns the adapted delegate and that `create` keeps the provider it is given.